The enum describing output image sizes also serves as the default logger for page tiling. Because of this, the image dialog has to subtract one from the ordinal when it preselects the format combo box for an image height. Image sizes and logging should be separate concepts, so the combo index maps directly and the tiler gets its default logger from a dedicated place.

Right now every `PageTiler` constructor sets `logger` to `OutputFormat.INSTANCE`, so one type is both the size classification and the default log sink. The dialog shows the cost. It calls `OutputFormat.forHeight(height).ordinal() - 1` to pick a combo entry, which probably means the enum carries an extra leading value that is not a real size. That coupling is fragile: reordering constants or adding a logging-related value silently shifts the selected format. Keeping `INSTANCE` and just documenting the offset would leave the confusion in place, so I am splitting the two roles. Sizes move into `ImageSize` with `fromHeight`, whose ordinals line up with the combo entries. The default logger becomes `Reporter.DEFAULT`.

In this class the three constructors that assign `this.logger` all need the new default. Every other use of `OutputFormat.INSTANCE` or `forHeight` elsewhere needs the same treatment, and I still need to check for them. The dialog drops the `- 1`. A test should check that `fromHeight` for each boundary height returns a size whose ordinal matches the intended combo position, including the smallest and largest heights. It should also check that a freshly constructed `PageTiler` logs through `Reporter.DEFAULT`.